The static request methods in RequestFactory have names that describe parameter shapes or nothing at all, such as submitStringEnum, submitTripleString, submitQuadInt, dispatch, fetchByCode and fetchLocation. Some even mislead: fetchSystemInfo returns favourite channels, and fetchLocation returns reminders. Callers in the grid view, remote controller, wishlist listeners, search adapters and tests cannot tell what a call does without opening the task it submits. Each method should be named for the operation it performs, with meaningful parameter names where they are currently confusing. Behaviour must stay exactly the same.

RequestFactory is a set of one-line static wrappers. Each builds a task, such as SendKeyTask, TuneChannelTask, GetWishlistTask or ReminderListTask, and returns the UUID that submit gives back. The channel fetchers go through submitByCode instead: one with -200, one with -100, and one that takes a caller-supplied code. The wrapper names carry almost no meaning. Several describe only argument types, like submitStringIntCallback and submitStringPairFlag. Others are generic, like dispatch, fetchEntry and fetchNamedItem. Some point the wrong way entirely: fetchSystemInfo submits code -100 and is documented as returning a ChannelCollection, and fetchLocation submits a ReminderListTask. The task class in each body is the only reliable clue, so I plan to name every wrapper after its task.

That gives sendKey, setVolumeLevel, bookVodAsset, fetchSelectedChannel, tuneChannel, createPrograms, fetchChannelListInfo, fetchProgram, fetchPagedProgramList, fetchFirstProgramPage, fetchGenres, fetchWishlist, isInWishlist, searchVodSuggestions, addToWishlist, removeFromWishlist, updateEpgContent, updateEpgContentIncrementally and fetchReminders. For the three submitByCode wrappers I follow the existing javadoc and the code values. -200 becomes fetchAllChannels, -100 becomes fetchFavoriteChannels, and the one taking a list code becomes fetchChannelsByGenre, which matches how EpgQueriesTest uses it to get genre 3. The variant that chooses between a WIFI task and GetProgramListTask becomes fetchPrograms. Its WIFI.equals check stays as it is, so a null network type still goes to the plain list task.

I could keep the old names as deprecated delegates, but these are internal static helpers with a known set of callers. Keeping both names would only prolong the confusion. A straight rename keeps the class small. Parameter names get fixed only where they actively mislead. In the character sender, "number" and "playerId" become deviceId and character. In the paged program list, "eventId", "pageSize" and "pageSize2" become query, types and callback. In the VOD suggestion search, str2, str3 and list become stbId, query and searchTypes. In the wishlist add and remove methods, "recording" becomes asset. I am leaving names like increase and eventId2 alone for now, because I cannot tell from here what they should be. The javadoc above sendCharacter still mentions a playerId parameter, so that comment needs a look once the parameters change.

Each body stays as it is: same task, same arguments in the same order, same return. Method bodies do not change, so no runtime behaviour changes. Before renaming, I need to check that no new name collides with an existing static in RequestFactory or RequestHelper with the same parameter list. fetchProgram and fetchPrograms both exist, but their signatures differ.

Every caller has to move in the same step. That includes MainAbstractGridView's selected-channel, channel, genre, program and tune calls; RemoteController; ProgramSuggestionAdapter; ActorsCallback; the two wishlist click listeners; and EpgQueriesTest, plus any other callers a project-wide search turns up. One caller deserves a closer look. RemoteController passes its volume level into the character sender, and under the new name sendCharacter that mismatch is obvious. I will keep that call pointed at the same method so behaviour doesn't change, and handle it separately.

Since this is a rename, the existing tests are the main check. With their calls updated, EpgQueriesTest should still pass unchanged, which shows that fetchChannelsByGenre, fetchPrograms and fetchFirstProgramPage reach the same tasks. A useful extra test would pin down fetchPrograms' routing: WIFI takes one task, while MOBILE and null take GetProgramListTask. Another would check that fetchAllChannels and fetchFavoriteChannels still submit -200 and -100 respectively.